In SortUtil, the local names `is` and `f1` say nothing about their purpose. One flags whether the letter set contains "*", and the other is the index header row added before each letter's friends. Rename them so the sorting code is readable, without changing any behavior.

The code loops over `set` and clears a boolean named `is` as soon as it finds "*". It then makes the `abc` array one slot shorter when that flag is false. The name `is` hides the fact that true means "no star present", so the `leng - 1` adjustment is hard to follow. I'll call it `noStar`, which makes `noStar == false` read as "a star is present, drop one slot". I'm leaving the comparison style and the loop alone; this is a rename only.

Later, for each `indexStr` in `abc`, a `Friend` named `f1` gets the letter as its name and `setIsIndex("1")`, and is appended ahead of that letter's friends. I'll call it `indexRow` to show it is a section header and not a real friend. Nothing else references these locals, so no other code is affected. Existing behavior should still hold, including the `leng` count with and without "*" and the header rows in the list.